The screen-command plumbing has misleading names. The listener interface that screens and recorders implement says it is about pointers, yet its one callback fires when a soft-key or menu command is chosen, and that callback's name suggests a command was added. The command class carries a numeric suffix, and its add and remove methods carry a "2" suffix. Message sending also goes through a class named like a UI command. Rename all of these so each name says what the code does, with no change in behaviour.

AudioRecorder implements PointerHandler, but the only member it supplies for that role is onCommandAdded(Command3). That method is really a dispatch for the chosen command. Id 35 starts recording, swaps the capture command for stopRecording on the screen and refreshes the soft keys. The other path wraps the recorded bytes in a FileContent and passes it to Command.sendMessage. So a handler called "pointer" receives commands, a method called "added" handles selection, and a class called Command sends network messages. Someone reading this file, or CameraScreen, AppCanvas or ItemStrip, has to learn that mismatch before they can follow anything. I want a rename across the whole project with every behaviour kept as it is. The interface becomes CommandHandler and its method becomes onCommand. The command class becomes ScreenCommand, and ItemScreen's addCommand2 and removeCommand2 methods become addCommand and removeCommand. Message sending moves onto ServerSession.

The catch is that ItemScreen is not an lcdui Displayable. Its addCommand and removeCommand would probably not clash with Canvas.addCommand on AppCanvas, because they live on different classes. I still need to check that no subclass mixes the two. CameraScreen's native Form already calls Form.addCommand with these same objects, which suggests the command class extends lcdui Command, so the rename must leave that inheritance alone. I also need to check for anything still implementing the old method name. If a class keeps onCommandAdded while the interface declares onCommand, the compiler will reject it, which is a useful check. ItemStrip's handleCommand signature needs the new type as well. A test should confirm that capture is still replaced by stopRecording, that the PlayerListener events still attach stopRecording, and that sending still goes through the same server call.